Buttons in the chat UI that show a glyph have nothing that says what they do. The glyphs are placeholders, so users can't tell similar buttons apart, and screen readers have nothing to announce. Each glyph button should show a short word next to its icon and be read aloud as that word. Separately, when a glyph is drawn without a brush, only its outline appears and the shape is never filled. It should be filled with the glyph's own colour and still keep its edge, so it stays visible on any background.

At present, drawGlyph in DrawScope rotates the 24-unit paths by glyph.rotation and scales them to the canvas. For each path it fills with brush only when brush is non-null, then always strokes with color. With a null brush, the shape shows only its round-capped outline. CanvasState already carries a fill value, so the fix is to fall back to Color(glyph.fill) when no brush is given. The stroke should stay as it is, so the edge still separates the glyph from the background. The KDoc needs updating to describe that fallback. Other callers that pass null probably relied on outline-only drawing and now get filled shapes. I need to look at them to make sure none wanted the hollow look.

For the buttons, I'd rather not have every call site assemble its own TextButton, icon and text. That invites drift in size and padding, and some sites would forget the accessibility label. A small GlyphButton composable is better. It takes the glyph, a label, onClick and enabled. Inside a TextButton it draws DrawGlyph at 20.dp, tinted with LocalContentColor.current so it follows the enabled and disabled colours. Next to it goes the label in labelSmall with 4.dp start padding. It sets contentDescription to the label through semantics, so the button is read as its word. The Text inside probably contributes its own text to semantics as well, so I should check the merged node doesn't announce the word twice. Existing glyph-only buttons elsewhere need moving over to this composable.

Tests should check two things. A GlyphButton must be findable by its content description and must fire onClick when enabled and not when disabled. drawGlyph with a null brush must paint the interior in the glyph's fill colour, not leave it transparent.